On the dam level, when the board is empty, the forced spawn can pick a slot that has no anchor position and place an item there. Also, a new round counts the available slots before the round state is reset. Items should only appear in real slots, and each round should start from a correct count.

Today, when `autoSpawn` is on, the cycle has wrapped and `allSlotsFree()` holds, `spawnAt` is called with a slot from `MathUtil.randomBelow(slotState.length)`. Nothing checks that the slot has a position. Slots whose `slotX` and `slotY` are both -1 have no anchor, so an item spawned there has nowhere valid to appear. I will keep the random pick and call `spawnAt` only when the slot has an anchor. A tick that picks an anchorless slot then spawns nothing. That is why the comment will say "most ticks" rather than every tick. I am not scanning for an anchored slot instead, because that would change how the spawn is spread across slots. If no slot has an anchor, nothing is ever forced, which seems acceptable.

In `resetRound`, `countAvailable()` runs before `flags`, `score`, `timer` and `multiplier` are reset. It probably reads or writes one of them, so the count comes from the old round or is overwritten. I will move the call after those resets but before `startTime` is set. Tests should check two things: the forced spawn never lands in an anchorless slot, and the count after a reset matches the fresh round.